If the photo-choose screen is rebuilt while the camera or the crop screen is open, for example after the phone is turned, the photo flow breaks. The camera's output location is lost. A fresh temp file name is picked, so the cropped image is looked for in the wrong place and never reaches the editor. Separately, a crop error is never recognised as an error. Taking and cropping a photo should survive a rebuild and still open the editor with the cropped picture.

Today onCreate always builds tempPhotoFile from the current milliseconds plus "temp.jpg" and points cropOutputUri at it. Nothing keeps cameraOutputUri across a rebuild. So when the activity is recreated while the camera is up, the camera result comes back to an instance with no cameraOutputUri. When it is recreated while the crop is up, the crop has already written to the old temp file, but the new instance looks for a file with a different name. The error branch in onActivityResult also compares the request code, paramInt1, against UCrop.RESULT_ERROR. UCrop.RESULT_ERROR is a result code, so that branch should test paramInt2.

I'll save both pieces of state in onSaveInstanceState: cameraOutputUri as a parcelable and tempPhotoFile's absolute path as a string. In onCreate I'll restore them when the bundle is non-null. A fresh start still picks a new millisecond name. I restore the file rather than switching to a fixed name because the comment says each visit should get a new name. cropOutputUri is still derived from tempPhotoFile in onCreate, so it follows automatically. On a fresh start the bundle is null and behaviour stays as it is. cameraOutputUri may be null if the camera was never opened; putParcelable accepts that.

The test should drive the camera flow through a recreate before the camera result and another before the crop result. Between them it should sleep a couple of milliseconds so a newly chosen name would differ. It should assert that the editor is handed the crop's output path, and that the crop intent still takes framePhotoFile as input.